Several input types each define their own marshaller, all named EntityInputMarshaller. Call sites that use the bare name, like the subject and context fields in EntityRecordInputMarshaller, are ambiguous, and so they may fail to compile or bind to the wrong type's marshaller. Each call site should unambiguously use the marshaller of the type it writes.

Right now EntityRecordInputMarshaller writes subject and context with new EntityInputMarshaller(...). Going by the call sites, EntityInput5, 12, 24, 30 and 36 each probably have their own marshaller under that same name, so which class the bare name binds to depends on imports and the package. The other writers in this change, such as BulkEntityResultMarshaller and ConditionValueEntityValuesWriter, already state that their values are EntityInput12. The subject and context values are probably EntityInput12 as well. The comment notes that context and subject share a type and a marshaller.

I'll qualify every construction with its owning type, EntityInput12.EntityInputMarshaller here, rather than renaming the classes. Renaming would touch every nested writer that holds an entityInputMarshaller field. Only the constructed class changes. The defined and null checks and the wire names stay the same. A serialization test should check that subject and context come out as the EntityInput12 fields, and that a defined null is still written as null.